Our data binding implementation classes compare against raw integer variable ids such as 124, 106, 146 and 155, and pass the same numbers to notifyPropertyChanged. Those numbers only hold while the generated BR ids stay in the same order. Adding or renaming any bindable variable anywhere in the app can shift them, and setVariable then quietly rejects or misroutes values while change notifications fire under the wrong property. The binding classes should follow whatever ids BR assigns, so that new variables stop breaking unrelated screens.

In the homework quiz item binding, setVariable checks variableId against literal integers. It treats 124 as score, 106 as played, 146 as subTitle and 155 as time, and the matching setters call notifyPropertyChanged with those same literals. A comment even notes that 155 doubles as time in the daily quiz binding. Sibling bindings use the same numbers, and some add more, such as 36 for done, 31 for data, 163 for viewConcept and 173 for vm. Nothing ties these numbers to the BR class except convention. Once a new @Bindable property or layout variable changes the alphabetical assignment, every literal can point at the wrong field. setVariable would then return false for a real variable, or cast a value to the wrong type. Listeners would also get notifications under another property's id.

The fix is to reference the constants directly: com.evmefen.saathi.saathi.BR.score, played, subTitle and time here, with the matching names elsewhere. Hardcoding a renumbered set of literals would only move the problem. The BR fields are compile-time constants, so the if/else chain and the notify calls keep the same shape and cost. The cast types, dirty-flag bits and requestRebind calls stay untouched. The stale comment about ids 124, 106, 146 and 155 should be reworded so it no longer pins numbers.

The same swap has to happen across every binding impl that uses literals, including the phiq and today quiz items, the concept and bookmark text layouts, the homework and difficulty-select screens, and probably others. That needs a search of the project for numeric variableId comparisons. A test should call setVariable with BR.score and the other ids and check that it returns true and stores the value. It should also check that an id the layout does not declare returns false, and that an observer receives BR.score when setScore runs.